If a logged-in user leaves the main screen while the "me" tab is still waiting for the profile to load, the profile reply can arrive after the tab's views have been unbound. It then tries to update views that no longer exist. Closing the screen at that moment should be harmless, and a test should guard this case.

Today MeFragment.getUserInfo enqueues the getUserInfo call directly and keeps no handle to it. So nothing can stop the callback once the fragment's views are torn down. When a 200 reply lands late, onResponse writes into unbound views. The fix is to keep the Call in a field and cancel it in onDestroyView before calling super. onDestroyView is the right hook because the views are unbound there. Waiting for onDestroy, or null-checking each view inside onResponse, would leave a window and scatter guards through the callback. A cancelled call should not reach onResponse. It probably goes to onFailure, and according to the comment in the callback, failures leave the view unchanged.

For the test in MeTabTest, I log a user in and hold the server's state lock so the profile stays in flight. Inside the lock I build and set up MainActivity, idle the main looper, then pause, stop and destroy it. After releasing the lock, TestApp.settle must finish without a crash. The existing MainActivityTest case about leaving before the feeds load should force is_login to false. That keeps it about the feeds and stops login state from a prior test leaking in.